The parameter names in the share helper for WeChat, QQ and Weibo are misleading. A boolean named `back` picks between the Moments timeline and a private chat. A string named `cover` is really the description. The QQ image path is called `url`, and Weibo uses `desc` for the title and a misspelled `summery` for the summary. Callers keep guessing what to pass where, and the doc comments repeat the wrong names. Please rename these parameters, and the matching comments, to say what they hold. Every share must behave exactly as it does now.

Today the class builds share messages for three platforms, and the parameter names work against the reader. In both `sendWeiXin` overloads, `back` chooses the scene: true gives `WXSceneTimeline` and false gives `WXSceneSession`. `txt` becomes `msg.title` and `cover` becomes `msg.description`. The comment above the first overload explains them with those same names. Nothing in `back` or `cover` hints at "timeline" or "description", so anyone calling the method has to read the body. The fix is to name each parameter after what it ends up as: `timeline`, `title` and `summary`. The comments need the same update.

Weibo has the same problem. Both `sendWeibo` overloads take `desc`, which is assigned to `mediaObject.title`, and `summery`, which becomes `mediaObject.description`. Calling the title "desc" is simply wrong, and "summery" is misspelled. I'll rename them to `title` and `summary` so they line up with the WeChat methods. The comment block above the resource-based overload gets the same fix. `onNewIntent` takes `cintent`, which is unclear, so that becomes `intent`; it is only forwarded to `handleWeiboResponse`.

`sendQQFriend` is the least clear. Its last parameter is named `url`, but it goes into `imageLocalUrl`, and the comment says it is a local image path. So it becomes `imagePath`, and the comment changes to match. The middle parameters, `txt` and `name`, become `targetUrl` and `summary`. Before I settle on those names, I need to check the call sites to confirm that callers really pass a link and a summary in those positions. I also need to scan the rest of that method body for any remaining use of `txt`, `name` or `url`, because after the rename those references would stop compiling.

I'm keeping every parameter in its current position and type, and the overloads stay as they are. I considered reordering the arguments or grouping them into a small share-content object. Either would clean up more, but it would touch every caller and risk swapping strings that all share the type `String`. A rename inside the method bodies leaves every call site source-compatible. Local variables and the doc comments are the only other things that change with it. In the WeChat entry activity, a `WXWebpageObject` is stored in a local called `textObj`, which suggests a text object. I'll rename it to `webpage`, the name `ShareCenter` already uses, so the two files read the same way.

Edge cases are few because behavior must not move. The null-thumbnail fallback in the resource-based WeChat overload stays as it is. So does the Weibo path where a failed decode passes null to `setThumbImage`, and the `hadWeiBo` guard in `onNewIntent`. The only real risk is a half-done rename, where some body line still reads an old name. The compiler catches that inside this file. I'll also grep the comments so no stale `txt`, `cover` or `back` wording is left. Callers that pass arguments by position stay unaffected.

A test should pin down the mapping rather than the names. With `timeline` true, the request scene is `WXSceneTimeline`, and with false it is `WXSceneSession`. The title argument lands in `msg.title` and the summary in `msg.description`, for both WeChat overloads. For Weibo, the third argument becomes `mediaObject.title` and the fourth `mediaObject.description`. For QQ, the last argument is what gets stored under `imageLocalUrl`. If these assertions pass both before and after the rename, it changed names only.